The goods management screens misbehave. On the stock page, confirming the "reduce quantity" dialog with an empty field should show "请输入减少数量" instead of failing on parsing. Pull-to-load-more on that list also stops working after a search or refresh. Tapping actions on lists that failed to load should do nothing, not crash.

In GoodsManageActivity's list callback, REFRESHABLE is set to false whenever the returned Array is null or shorter than 20. Nothing in search() turns it back on. search() resets page to 1, so once one short page comes back, every later search or refresh leaves paging disabled for good. I mean to drop that check from the callback and set REFRESHABLE to true inside search(). Then each fresh query starts with paging allowed. Whatever decides the end of the list elsewhere, probably the load-more path, still needs a look so it stops cleanly. SelectGoodsDivClassActivity needs the same reset when page is 1.

The decrease dialog's clickconfirm calls Integer.parseInt on getTv_content() with no check. An empty string throws there. I'll first check for length zero, show "请输入减少数量" and return before parsing. BatchProcessGoodsActivity has the same dialog and gets the same guard. A list that failed to load leaves its adapter null, so the check_all, batch action, tv_next and tv_sure handlers should return early when their adapter is null. Tests should cover three things. Empty input gives the toast on both screens and leaves stock unchanged, at 6 in the test data on the batch screen. Oversized input still gives "库存不足". Taps on a list that failed to load while offline change nothing.